CouponClassesFragment has not been brought in line with the reorganized shared code. It still imports SteamAccountManager from the old app.steam location and declares its grid style through ListFragment.Style. It needs to point at the current package and enum name so the coupon classes grid builds and displays as before.

Right now this fragment imports SteamAccountManager from app.steam and overrides style with ListFragment.Style.GRIDS. The other list fragments that are being brought up to date (market goods supply, zone market goods, zone sell orders) all switch to ListFragment.ListStyle.GRIDS, and market goods supply also switches to app.market.steam.SteamAccountManager. So the manager now lives under app.market.steam, and ListFragment's nested style enum is now called ListStyle. This file would break on both references. The fix is only in the references: point the import at the new package and retype the style property as ListStyle.GRIDS. Behaviour should stay the same, because GRIDS is still the value chosen.

I am not adding a typealias for the old Style name. The sibling fragments move straight to ListStyle, so keeping both names would just leave two spellings around. I should check the rest of this file for any other SteamAccountManager uses or Style references. A compile of the module is the real check, along with a quick look that the coupon classes list still lays out as a grid.